The ClearCourseCache bridge handler calls RxJava through short, unclear names such as l_2.B, .P, .D and .b, with imports like i.a.f0.b.l_2. These are hard to read and hard to maintain. The handler should use the readable RxJava 3 API, and its behaviour must stay the same.

Today the handler wraps StorageUtil.refreshDiskLevel() in l_2.B. It schedules with a.d() and b_2.b() and subscribes a NetworkObserver<Boolean> through .b. The sibling handlers and RxUtils are moving to io.reactivex.rxjava3, where B maps to Observable.just, P(a.d()) to subscribeOn(Schedulers.io()), D(b_2.b()) to observeOn(AndroidSchedulers.mainThread()), and b to subscribe. I am making the same mapping here so the whole bridge layer reads alike. I use imported class names rather than the fully qualified AndroidSchedulers that GetCourseCacheSize spells out.

One subtlety should stay as it is. Observable.just evaluates refreshDiskLevel() eagerly on the calling thread, so the io scheduler only governs the emission. Switching to fromCallable would change where the work runs, so I will not do that in a rename. The NetworkObserver callbacks, including onError answering the page, stay untouched. A test should confirm the callback still fires on the main thread with the Boolean result, and that an error still replies to the page.